The notification manager screen no longer lines up with the rest of the cleaning screens. Other activities now receive the loaded ad model through one shared callback name and open the clean-finish page through one shared entry point, but this screen still uses the older callback and the older finish-page call. It also still builds the general list adapter and presenter rather than the notification-specific ones. It should build again, keep the loaded ad model, and hand it to the finish page when clearing is done, the same way the sibling screens do.

Right now the activity keeps a `notifications` list, and the adapter is built on that same list, so the list has to be changed in place. The adapter and the presenter are both created lazily: `AppListAdapter` over the list, and `NotificationPresenter` with the activity as its view. The ad model arrives through `onAdLoaded` and is stored in `adModel`. When the presenter reports that deletion is done, `hideSubItems` opens the finish page through `CleanFinishActivity.Companion.start`. It passes the success title, a message that includes `clearedCount`, icon 2131623975 and whatever `adModel` holds at that moment.

The same ad callback is being unified as `onAdModelLoaded` across screens. `AppAlreadyCleanActivity` used `setAdModel`, `NetWorkAccelerateActivity` used `onAdLoaded`, and both are moving to the new name. The finish page is now reached through `CleanFinishActivity.launcher.start`, which replaces the `Companion` calls. Because the callback carries `@Override`, keeping the old name would fail to compile rather than quietly stop storing the ad. Renaming it keeps the body unchanged. I am also switching to `AppListAdapter2` and `NotificationPresenter2`. `AppListAdapter` also serves the uninstall screen's `AppInfoModel` list, so the `2` variants are probably the ones meant for `NotificationInfo` and for the view interface this activity implements. I still need to confirm their constructors accept the list and the activity as they stand. The typed lazy fields and the `getAdapter`/`getCleanPresenter` return types have to follow the same switch.

Edge cases: `adModel` may still be null when `hideSubItems` runs, and it is passed through as-is, just as before. The adapter must keep wrapping the very same `notifications` instance, so constructing the new adapter on that field matters. A test should pin down three things. A model delivered through `onAdModelLoaded` must reach the finish page. The finish message must reflect `clearedCount`. Changes to `notifications` must show up through `getAdapter()`.